The class-detail screen's data binding class no longer matches its view model or the command type the click adapters take. It still declares its click commands with a `ClickCommand` type and reads `backCommand`, `avatarClickCommand` and `observableList`. The view model now exposes `onBackCommand`, `addStudentCommand` and `students` instead. The binding should read those members and use the mvvmhabit `BindingCommand` type, so the screen builds again. Back, the avatar/add-student button and the student list should work as before.

Right now `executeBindings` declares `viewModelBackCommand` and `viewModelAvatarClickCommand` as `ClickCommand`, a short name. Everything else in this method is written fully qualified. These commands are probably handed to mvvmhabit's `ViewAdapter.onClickCommand`, as in the sibling bindings, and that adapter works with `me.goldze.mvvmhabit.binding.command.BindingCommand`. So I am declaring both locals with that fully qualified type. This matches the file's style, and I do not need to add an import. The view-model reads are also stale. The back command is now `onBackCommand`. The avatar view's click now goes to `addStudentCommand`. The list the recycler adapter observes is now `students`. I am pointing the binding at the view model's current members rather than adding alias fields back to the view model. Aliases would leave two names for the same command.

The list read still sits before `updateRegistration(4, viewModelObservableList)`. I still need to check that `students` is an observable list of the element type this local is declared with, or list changes will not reach the recycler. The inline comments that name the old members can be brought up to date too. The task-detail, med-preview and item-list bindings are getting the same command-type and `onBackCommand` fixes, so the pattern stays consistent. A test should pin down three things. Back fires `onBackCommand`. Tapping the avatar view fires `addStudentCommand`. Adding to `students` shows up in the recycler.